The local test server's notifications point at ids in the 7000 range that don't match any post the server serves, so tapping one can't open a real article. Notifications should reference the server's actual posts, including one that opens the live page, and the repository test should expect those ids.

The repository test waits for three stored notifications, indexes them by notificationId, and checks the title, the author name and the createdAt value of specific items. The comment there says that on the first fill, items older than a day arrive marked as seen. It currently looks up 7001L and 7003L. The notification fixtures are probably being renumbered so that each notification's id is the id of the post it links to, with 1001 being the bridge article. The fragment test now expects a tap on the first row to open ArticleDetailActivity with 1001, and a tap on the second row to open LiveVideoActivity. So the old 7xxx ids no longer exist, and the lookups here would return null.

I'm keeping the same assertions and only changing which ids they address. The first item is still "Breaking: the river bridge is open" by Mara Lind, and it should still have createdAt 0. The oldest item, now 1008, should still have createdAt 1, so the seen-on-first-fill rule stays pinned. The fixture data itself still needs a look, to confirm that 1008 really is the item older than a day and that the middle item is the live one.